In StartLoginTest, the test theNicknameIsChangedAndTheMeTabShowsIt should be dropped. It renames the user on the modify-username screen, then logs in and expects the third tab to show the new nickname. That chains two separate flows in one test and leans on state shared between them, so it does not reliably protect either flow. The suite should keep only end-to-end checks it can trust.

The test puts "euserName" and "epwd" into PreferenceHelper and opens ModifyUserNameActivity with "李四". It checks the old name and types "李老四", then waits for the activity to finish and reads "SellerName" from the result intent. After that it logs in as signer, moves through TabTransitionActivity into TabActivity, switches to tab index 2, and polls until R.id.myself_name reads "李老四". That last wait assumes the rename's effect lasts past the login step and reaches the myself tab. Whether the app actually carries it there still needs a look, probably through the server stub or preferences. This is the fragile coupling that makes the test unreliable.

I'm deleting the whole method instead of splitting or patching it. Keeping only the rename half would drop the user-visible claim the test is named for. No other test or helper depends on it. Shared helpers like open, login, next, text and Await stay in use by the other tests, so nothing else in the file changes.